On the "my feedback" list (reached from settings → feedback → the right-hand link), a failed load-more request leaves the list in a bad state, and the next pull-up does not ask for page 2 again. Users whose connection drops lose the rest of their feedback history. A failed page should be requested again on the next pull-up.

Other paged lists in the app probably have the same fault: earnest-money orders, after-sale history, the sales ranking. The pattern looks like a page counter that is advanced before the response comes back, or a load-more state that is never reset on failure. Either way, after an error the next pull-up asks for the wrong page or never fires. In MyIdeaListActivity the fix probably belongs in the request's failure path. It should finish the load-more on the smart layout and leave the page number where it was, so page 2 stays the next page to fetch. Resetting the whole list would be heavier and would throw away rows that already loaded.

The test gives the stub feedback data enough rows to fill a first page of 10 by copying the first entry eight times with new feedbackIds. It walks from the me tab through settings to the idea list and checks there are 10 rows. Then it stops ApiStub, pulls up, restarts the stub in a finally block, and pulls up again. The last selectFeedbackList request should carry pageNo "2". Because the test now stops and starts the stub, it declares throws Exception.